The store checkout screen has several small bugs. If the intent data is missing, the screen shows an error and goes back but keeps initializing anyway. When the store accepts only terminal payments, the terminal option looks selected but the stored payment choice does not match it. In delivery mode, tapping an unavailable time slot wipes the current selection. In self-pickup mode with no delivery times, the time tabs never appear. All four should behave correctly.

In onCreate, the else branch that shows the can_not_get_data toast calls onBackPressed() and then falls through to reading "express-delivery-date" and the rest of the setup. That setup probably relies on data that was never loaded. Returning right after onBackPressed() stops it. When the payment list is built, the terminal item (id 2) is marked selected whenever !settings.isCash(), but selectedPaymentType is left at whatever it was before. So the UI and the value submitted at checkout can differ. I set selectedPaymentType to 2 under the same condition so the two stay in step.

In the DeliveryTimeAdapter's onItemSelected, every DeliveryTime is unselected before the check on isSelfPickupSelected || selectedTimeItem.isActive(). The comment there says a tap on an inactive slot in delivery mode should leave the current selection unchanged, yet the day-level selection is already cleared. I move the unselectTimes loop inside that branch. That is simpler than saving the old state and restoring it. The timeItems reset is already inside the branch.

The tab-visibility code only fades in deliveryTimeTabs when deliveryTimes.size() > 0. Its inner branch handles isSelfPickup, so pickup with an empty list can never reach that branch. Widening the condition to include isSelfPickup fixes this. I still need to check that the pickup branch copes with an empty deliveryTimes. Tests should cover four things: the activity finishing without further setup on missing data; a POS-only store reporting payment type 2; an inactive tap in delivery mode keeping the prior selection; and the tabs being visible in pickup mode with no delivery times.